The building model preview renders every building kind into a fixed 1600x2000 image, which holds a 4x5 grid of 400px panels, so only twenty kinds fit. The building kinds are growing from twenty to thirty, and the extra kinds would be drawn outside the canvas and disappear. The preview should show every kind, however many there are, with no manual resizing.

Right now main allocates a 1600x2000 BufferedImage and fills it with the background colour. It places kind index at ((index % 4) * 400, (index / 4) * 400). The existing comment admits that at most 20 kinds fit. With thirty kinds, indices 20 through 29 land at y of 2000 or more and are off the canvas, so those panels are silently lost. Only the height is hard-coded. The column layout of four per row and the 1600 width are fine as they are.

I'll move the BuildingKind.values() call ahead of image creation. I'll compute the height as the number of rows, (kinds.length + 3) / 4, rounded up, times 400, and use that same value for both the image and the background fillRect. I prefer this to bumping the constant to 2800 because the game tests pin the kind count and will keep changing it, and a derived height can't drift. When the count is not a multiple of four, the last row keeps its empty panels on background colour, which is acceptable. The comment drops the twenty-kind ceiling but keeps the index-5 example at (400, 400). A quick check is to run the preview and confirm a 1600x3200 image with the last row partly filled.